The bill list embedded in the home miner profit fragment registers its LiveData observers against the host activity. The fragment's view can be destroyed and recreated while the activity stays alive, for example on a navigation change, and each time the observers stay attached. They pile up, so one update can run the list-replace or list-append logic more than once. They can also write into views that are no longer on screen. The bill list should observe only while the fragment's current view exists and stop when that view is torn down.

Right now `BillListView.observeData()` passes `activity` as the lifecycle owner to `getAccountsOnTheWay()`, `getFlintOSBills()` and `getCompensationBills()`. That activity is the `AppCompatActivity` which `bind` receives through a `WeakReference`. The view lives inside `HomeMinerProfitFragment`, and that fragment's view lifecycle is shorter than the activity's. Every time the view is rebuilt, `bind` runs again, and so probably does `observeData`, which adds a new set of observers while the old ones stay active until the activity is destroyed. The accounts-on-the-way observer replaces the list on the first page and appends on later pages, so duplicate observers can feed it the same data twice. Stale observers would also keep touching adapters and empty views from a detached view.

I will have `bind` take a `LifecycleOwner` as an explicit parameter, store it in a new `owner` field, and make all three `observe` calls use it. The fragment passes `getViewLifecycleOwner()`. I don't want to hide a fragment lookup inside the custom view, because the caller knows its own lifecycle best. I still keep the `activity` argument, since it is used for the context and other setup in `bind`. The only caller I know of is `HomeMinerProfitFragment`, but any other caller of `bind` needs a look and must be updated to the new signature.

One thing to check: `owner` is `lateinit`, so `observeData()` must never run before `bind`. It would throw, just as the existing `activity` and `impl` fields already would. The fragment calls `bind` from its view setup path, so passing the view lifecycle owner there is valid. It would not be valid in `onCreate`, before the view exists.

For tests, I want to recreate the fragment's view (detach and reattach, or a config-preserving navigation) and then post one value to each LiveData. The list should update exactly once, with no duplicate items on the accounts-on-the-way first page. After the view is destroyed, posting a value should not reach the old view.